The login screen's two "log in with link" paths, the button and the login-with-link event, no longer build against how the EnterEmail destination is now declared. Both must keep opening the email-entry screen, matching how other screens now reference shared destinations.

LoginActivity reaches EnterEmail in two places: the logInWithLink click listener, and the LoginEvent.OnLoginWithLinkClickedEvent branch of the event handler. Both pass the bare name EnterEmail to screenNavigation.navigate, as if it were a Kotlin object. Elsewhere, singleton destinations and events are now reached through an explicit shared instance: Launch.INSTANCE, OpenEmail.INSTANCE, LaunchMain.INSTANCE and FinishEvent.instance. So the bare reference probably no longer resolves to a value. I will use EnterEmail.INSTANCE in both spots. I could turn EnterEmail back into an object instead, but that would break the uniform pattern the other callers now follow.

Main() is still constructed with parentheses and needs no edit. Any other place that names EnterEmail bare needs a look too. A test should check that both the button click and the OnLoginWithLinkClickedEvent navigate to the same EnterEmail.INSTANCE, and that LaunchMainEvent still goes to Main.